The HTTP and Apollo error mappers decide whether a failure means "no internet" through a top-level `isOnline` helper in a `network` package. They should use the project's shared connectivity extension in the core utils instead, so every network layer answers "are we offline?" the same way.

Today `HttpErrorMapper` handles an `IOException` by calling `isOnline(context)`. It wraps the exception in `NoInternetException` only when that reports offline, and returns null otherwise, so the original is rethrown. `ApolloErrorMapper` makes the same check for `ApolloNetworkException` before it looks at the cause. The helper sits outside the core utils package, and other code probably relies on `biz.eltara.salesforce.core.utils.isConnected`. Keeping two connectivity checks risks them disagreeing. I'm swapping in `context.isConnected()` in both mappers rather than changing `isOnline`, so there is one source of truth. The old helper can be dropped once nothing else imports it, which still needs a look.

In the Apollo mapper I'm also reading `exception.statusCode` in place of the unclear `a()` accessor, and adding an explicit `else -> {}` to the `when`. That way unmapped exceptions fall through to the rethrow. Tests should check that an `IOException` gives `NoInternetException` when offline and is rethrown as-is when online. On the Apollo side, an offline device should get `NoInternetException` even for a timeout cause, and a 404, 405 and 503 should map to client, client and server errors.